The chat repository is wired to the wrong server calls. Setting a favourite fetches a chat. Deleting a message creates a chat. Retrying marks the chat read. Reading a message deletes it. Message loading and the insufficient-balance handling also use names the remote side no longer offers, so this file no longer lines up with the reworked remote data source and error type. Each repository action should reach the matching server action with the same ids, so that chat behaviour does what its name says.

Right now `ChatRepositoryImpl` calls remote methods that do not match the operation. `setFavorite` calls `fetchChat`, `deleteMessage` calls `createChat`, and `readMessage` calls `deleteMessage`. `retryMessage` calls `markChatRead` and then `fetchMessages` with `belowId`. Message loading uses `fetchMessages` with `belowId` or `limit`. When a send fails with `ChatError.InsufficientBalance`, the failure handler reads `it.chatMessage`. The remote data source now exposes `getMessages(interlocutorId, maxMessageCount, lastId)`, `setFavorite`, `deleteMessage`, `retryMessage` and `readMessage`. `ChatError.InsufficientBalance` now carries the returned chat as `chat`. So the repository both misroutes actions and refers to names that are gone.

The fix is to call each remote operation by its own name and pass the ids through unchanged. Retry keeps its follow-up reload, now `getMessages(chatId, lastId = messageId)`, with the result saved locally as before. Paged loading maps `belowId = aboveId` to `lastId = aboveId`. The initial load asks for a single message with `getMessages(null, maxMessageCount = 1)`. The interlocutor id probably has no default, so `null` has to be passed explicitly. I could bridge the old names with adapters, but that would keep the misrouting hidden, so I am not doing that. The insufficient-balance branch only needs `it.chat`. It still saves that chat if present, marks the chat online, and rethrows. The local data source calls in these methods stay as they are. Some of them, like `removeChat` after favouriting and `deleteChat` after reading, look doubtful and deserve a separate look.

Tests should use a fake remote source and check several things. Each repository method should hit exactly the matching remote method with the same ids. Retry should reload with `lastId` equal to the retried message id. Paging should pass `aboveId` as `lastId`. The first load should request one message with a null interlocutor. An `InsufficientBalance` carrying a chat should save it, mark the chat online, and still surface the error.